The test classes each carry their own private copies of small view-lookup helpers: grabbing a recycler row by index, and reading a TextView's text from an activity or a dialog. Some tests also inline the row lookup. This duplication makes the tests noisier and drift-prone. The helpers should live in one shared place.

HomeTest declares private helpers: `row(activity, recyclerId, index)` returns a child of the ViewGroup found by id, and there are two `text` overloads that read a TextView's string from an Activity or a Dialog. SearchTest repeats the Dialog `text` helper. Its `tapRow` and two `assertEquals` calls cast to ViewGroup and call `getChildAt` inline. A shared `Steps` class already holds similar statics such as `rows` and `type`, so that is the natural home for these helpers. Giving each test class its own copy is what lets them diverge.

I'll add package-private static `row` and both `text` overloads to `Steps`. I'll delete the private copies in HomeTest and SearchTest. In SearchTest, the inline `getChildAt` calls switch to `row`, and the now-unused `ViewGroup` import goes. Both test classes probably already statically import from `Steps`, but I still need to check that. The signatures stay identical, so call sites don't change. The point is no behaviour change, so the existing assertions in both test classes must still pass as they are.